The dashboard activity and its sibling screens have leftover clutter: redundant casts on findViewById results, and in the share menu setup a nested null check that repeats the same test and calls setShowAsAction twice. Tidy this so the code reads clearly and lint warnings go away, without changing behaviour. The share item should still stay in the action bar with its icon.

In DashboardActivity the ad layout is fetched with an explicit LinearLayout cast even though findViewById is generic and infers the target type, so the cast does nothing but add noise. In onCreateOptionsMenu the share MenuItem is declared and assigned on separate lines. Inside the outer mi != null branch there is a second identical null check that repeats setShowAsAction(SHOW_AS_ACTION_ALWAYS) and only then sets ic_share_black_24dp. The inner check can never be false, and the second setShowAsAction repeats the first.

I'll declare mi at the point of the menu.add call, keep one null guard, call setShowAsAction once and setIcon right after it. The result is the same: the share item is always shown in the action bar and carries the icon. I'm not removing the outer null check, since menu.add's result is still guarded there. The same nested pattern and needless casts appear in the gallery activities, the recycler base class and the photo fragment, so I'll clean those in the same pass. A test would only need to confirm that the share item stays pinned to the action bar with its icon.